Clips can only be fetched as lists filtered by tag, clipper or streamer. There is no way to load one particular clip by its id, for example when opening a shared clip. The clips screen should be able to load exactly that clip, returned as a one-item page.

Right now the repository has fetchStreamerClips and hashtagClips. Both call api.getClips with positional nulls for the filters they don't use, so each of them can only narrow results by channel or tag. The API is gaining an optional id query parameter that defaults to null. Existing callers keep working unchanged, and Retrofit should leave out a null query value.

I'm adding a separate repository function rather than threading id through fetchStreamerClips, so that channel stays null and the two filters never combine. It keeps the same argument shape (limit, offset, sort, source, cursor), so in ClipsViewModel the call site only changes the function name. That call still passes a value named userId, so I need to check that callers really pass a clip id there. A null id falls back to an unfiltered list.

A test should check two things. First, that the request carries id and no channel. Second, what a later page (offset above zero) returns, so that hasMore handling doesn't loop.